The download-complete handler on the track screens reacts to every DownloadManager completion broadcast on the device, not just its own. If another app or another track's download finishes, the screen shows the "finished" toast and swaps its buttons as if its own MP3 were ready. It should react only when its own download completes.

Right now the activity enqueues the MP3 request and throws away the id that `downloadManager.enqueue(request)` returns. On KitKat and up it then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That action is system-wide, so `onReceive` shows the toast and hides `download_mp3_btn` for any finished download. That includes downloads started by other apps or by another track screen whose receiver is still registered. The intent carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so the fix is to keep the enqueue result in a field and return early when the extra doesn't match it.

I'll initialise the field to -1 and use -1 as the `getLongExtra` default. A broadcast missing the extra then only matches while no download has been enqueued, and the receiver is registered only after enqueuing. A second download on the same screen overwrites the id, so only the latest one counts. The same duplicated receiver lives in the sibling track activities, so each one needs the identical field and guard. A test should send a completion broadcast with a foreign id and check that the buttons stay unchanged, then send one with the enqueued id and check that they switch.